Feature proxy module factories currently require a provider typed exactly as the toggle store interface (Toggle.Store), for example the factory for the new-tab-page shortcut plugin point's remote feature. Code that holds a provider of a more specific store implementation cannot pass it to `create` or to the constructor without an unchecked cast or a wrapper. We want these factories to accept a provider of any Toggle.Store subtype. Call sites that already pass a Toggle.Store provider must keep working unchanged. Every feature proxy factory should behave the same way.

Today the factory for NewTabPageShortcutPluginPointTrigger_ActivePluginPoint_RemoteFeature stores a Provider<Toggle.Store> in a field. It takes that exact type in both its public constructor and its static `create` method. In `get()` it calls `toggleStoreProvider.get()` and passes the result, together with the app build config and variant manager, to the provides method. Java generics are invariant, so a Provider<SomeConcreteStore> is not a Provider<Toggle.Store>. Any caller that has only a narrower provider is blocked, even though the factory only ever reads a store out of it.

The fix is to widen the parameter and the field to Provider<? extends Toggle.Store>. The factory only consumes values from the provider, so an upper-bounded wildcard fits. `get()` still yields something usable as a Toggle.Store, and the call into the provides method should not need to change. I considered adding a generic type parameter to the factory class or an overload of `create`. Both add noise to a class that is otherwise uniform, and a wildcard at the boundary is the minimal, idiomatic widening. I leave the appBuildConfig and variantManager providers alone because nothing asks for flexibility there.

This must be uniform. The same shape appears in AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, SSLCertificatesFeature and WebViewBlobDownloadFeature, among probably many more. Whatever produces these proxy-module factories needs to change so that all of them come out consistent, rather than hand-editing one. Existing callers passing Provider<Toggle.Store> still compile, since that type matches the wildcard. Raw or unchecked callers should still be checked once everything compiles.

A test should construct each kind of factory through `create` using a provider typed as a concrete Toggle.Store subtype. It should confirm that this compiles and that `get()` returns a feature backed by that store. A second case should pass a plain Provider<Toggle.Store> to confirm that source compatibility holds.